The visa history tests are too thin. For the pilot's own history they only cover this month's two visas. They miss the 海兴6 job, which the pilot worked as assistant pilot this month and which the subsidy screen already lists, so the history and the subsidy screen can disagree without any test failing.

Nothing checks the month picker either. Tapping another month in the year strip should ask the server for that month and show only that month's visas.

We want the pilot's own history for this month to show all three visas, with the main and assistant counts matching. We also want a test that proves picking a month changes what is listed.

The own-history test opens the pilot's history from the home menu. It finds 粤阳货18, expects a visa count of "2" and a person count of "主引1次 副引1次", and checks that queryVisaHistory was posted with userId u-pilot-1 and the current yyyy-MM month. The visa pages tested elsewhere now have to carry the right ship for each row, such as 顺达8, 顺达9 and 海兴6. So the stub data probably gains a 海兴6 visa this month with u-pilot-1 as assistant pilot. Once it does, the history should list 海兴6, show a count of "3" and read "主引1次 副引2次". I'll tighten the assertions to match and confirm the seed data really carries that row.

The month picker needs its own test. I'll build the visa inside the test rather than add another fixed month to the seed data. I copy visa-2002 from the store and give it a new id, job_id visa-2009/job-2009, ship name 远通19 and an end_time on the 10th of the chosen month. That keeps the test independent of when it runs. I pick the previous month, but step forward when the current month is January. Stepping back from January would land in the previous year, which the year strip probably does not show. The 10th exists in every month, so the date is always valid.

After tapping the "N月" label inside rv_year, the query happens in the background. So I wait with idleUntil until the last queryVisaHistory request carries the chosen month, and only then look in rv_visa for 远通19. To show the list was replaced and not added to, I check that the visible texts do not include 远通9, which is probably a ship from the current month's data. Although visibleTexts is a String and contains does a substring match, "远通19" cannot satisfy that check by accident.

The test should pin down three things: the request goes out with the chosen month, the new month's visa shows up, and the current month's entries are gone. The own-history test should pin down the three-visa count and the assistant count of two. The new test needs a Calendar import.